Error messages in the cursor classes and across the data package are looked up with raw numeric codes such as 1900019, 1900020 and 1900021. Nobody can tell what a number means, or check that two call sites mean the same error, without opening the resource bundle. Each lookup should name its error so the code reads and is maintained correctly.

Today AbstractTreeCursor's reset() throws UnsupportedOperationException with message 1900019. checkClosed throws IllegalStateException with 1900020 when the cursor is closed. The current-value check throws IllegalStateException with 1900021 when currentValue is null. The same literals are repeated in AbstractTableCursor, RecordDataCursor and TreeValueCursor, and other codes (1900001, 1900003, 1900004, 1900053, 1900055) appear in the type and XML coder classes. A typo in one copy would quietly pick the wrong message. I want named constants on DataResources, since that class already owns the bundle lookup and every call site already imports it. A per-class constant would scatter the definitions again.

The constant values must equal the old literals exactly, so the bundle keys and the visible text stay the same. Every file that uses these codes has to switch over in the same pass, including the DataRuntimeException(code) forms. Otherwise old and new spellings get mixed. A test should check that each named constant still resolves to the same message string as before. It should also check that calling reset() and using a closed cursor still produce the same exception types.